When an existing DBF file was written for a class without an index, and is later opened for a subclass that declares one (with a new column), the declared index tag is missing from the file. Lookups by that tag then fail, and a unique tag cannot keep duplicates out. Opening the file should add any declared tag that is missing, so old files keep working after a class gains an index. A copied ModifiedTime object should also keep its modified time.

The case I want to cover is a file created through `DBFDataStorage` for `SimpleParentDbfObject`, which has no CODE column and no TAG_CODE tag. It is then reopened for a subclass whose `code` field carries `@Column(name = "CODE", fieldSize = 8)` and `@Index(name = "TAG_CODE", expression = "CODE", unique = 20)`. The storage probably adds the missing CODE column on `init()` already. What I suspect is that it only opens tags that already exist in the file and never builds the ones the class declares. If so, `findObject("TAG_CODE", ...)` has nothing to search, and the unique setting has no effect. I still need to confirm in the storage code where tags are opened. The fix belongs there: compare the tags the class declares with the tags in the file, and create and populate any that are missing. Making callers rebuild the file by hand would be the wrong place for it.

The test should go through the real upgrade path. It writes one parent record, closes the workspace, reopens the file for the indexed class, loads record 1, sets its code to "X7" and stores it. It then checks that `findObject("TAG_CODE", "X7")` succeeds. Next it adds a second object with the same code and checks that `addNewObject` returns 2 but `loadObject(2, ...)` gives null. That null is probably the unique tag at work. In the existing load test I will also check that `copyInto` carries the modified time of 100 across to the copy.